The HRM workout details screen crashes when a workout comes back without heart-rate zones: the zone list is null, not empty. The screen should still open and show the duration, calories, average heart rate and chart, with no zones, and not fail.

Right now displayDataState in HrmWorkoutDetailsView always passes data.getHrm().getZones() to sortZones before conversion. The converter then streams that same list for durations, and getZoneRange calls size() on it. Any of these steps throws when the zone list is null. Some workouts probably arrive with no zones, so the details screen fails outright instead of showing what data it has. The sort has to stay in front of conversion, because the zone ranges, the axis minimum taken from the second zone and the colours all depend on the zones being ordered by minimum.

I'm treating a null list as "no zones". It isn't an error. In the view I skip the sort when the list is null; I'd rather not depend on sortZones tolerating null. In the converter I swap null for an empty list before streaming durations. getZoneRange also has to return an empty list on null, just as it already does when the list is empty. A test should convert Details with null zones and check for empty durations and ranges, and check that the view renders without calling sortZones.